Two test classes each carry their own near-identical helper that scans Robolectric's captured log for a given tag and message: ServerTest checks the "ZRD" tag, ScoreTest the "AppUnionSDK" tag. The duplication should go. Tests should share one way of asking whether a message was logged under a tag, so new tests can reuse it.

Right now ServerTest has a Logged(msg) helper hardwired to the "ZRD" tag, and ScoreTest has an Asked(what) helper hardwired to "AppUnionSDK". Both loop over ShadowLog.getLogsForTag and return true on the first item whose msg equals the given text. The only difference is the tag. Page is already the shared test harness that both classes use, for example Page.Await and new Page(null). So I'm putting a single static Logged(tag, msg) there, taking the tag as a parameter rather than keeping two tag-specific copies.

The match stays an exact equals on the message, as before, so partial or prefixed messages still don't count. The callers change to pass the tag explicitly. ServerTest's Await lambda now checks "ZRD" / "RetCode = 0", and ScoreTest checks "AppUnionSDK" for "showAppList" and "showInterstitialAd". The ShadowLog imports move from those two classes into Page. The existing assertions already cover the behaviour, so the tests passing unchanged is what pins the refactor down.